PageDbWriter no longer compiles against the current page, issue and database-helper APIs. It still treats the collected pages as typed page objects, reaches an issue id that is no longer exposed, and calls the writable database as a function. Parsed pages need to reach the "pages" table again, with each row keyed by the owning issue's row id.

Today end() takes collector.pages and uses it directly as a list of page objects. It asks databaseHelper.writableDatabase() for a database, deletes existing rows in "pages" for pageList[0].layout.issue.id, and inserts one row per page with my_library_item_id, page_number, page_name and section_name. Those calls no longer fit. The helper now exposes writableDatabase as a property, the issue on a layout is nullable, and the identifier the table wants is rowId rather than id. The collected pages also probably come through less strictly typed now.

I am keeping the writer's logic as it is and only adapting it. I cast the collected value to List<IssuePage> with an unchecked-cast suppression, use the property form of writableDatabase while keeping the early return when it is null, and read issue!!.rowId for both the delete and each insert. A null issue will now throw instead of being skipped. I accept that because a page without an issue cannot be keyed anyway, though it is worth checking whether the parser can ever produce one. A test should confirm that old rows for the issue's rowId are replaced and that nothing is written when no writable database is available.